The fame-right bottom sheet forgets which right it was opened for when the system rebuilds it, for example after a screen rotation or a restore from a killed process. It then either crashes or shows the default right in place of the one the user picked. The sheet should come back showing the same right, working as it did before it was torn down.

Right now `newInstance` writes `rightType` straight into a plain field, and the only constructor takes an `AppCompatActivity`. When the fragment manager restores the sheet, it calls a no-argument constructor through reflection. That constructor does not exist, so restore probably fails. Even if it did exist, `rightType` would fall back to 0 and `activity` would be null. So I will add a public no-arg constructor, store `rightType` in the arguments Bundle under "rightType", and read it back at the top of `onCreateView` before `initViews` and `updateContent` use it. The only other option is saving the field in `onSaveInstanceState`, but that needs two code paths and still does not cover the first recreate path as cleanly as arguments do.

The `activity` reference that the base class holds also has to be recovered. When it is null, I will take `getActivity()`, but only if the host is an `AppCompatActivity`. I still need to check that `BaseBottomDialogFragment` has its own no-arg constructor and that the style set in `newInstance` survives a restore. Tests should recreate the host with the sheet open and confirm that the same `rightType` is shown without a crash.